The deleted-account notification dialog is wired to a view binding class and view IDs that no longer match the layout naming. The project is moving to a shared binding module with descriptive, type-prefixed view IDs. This dialog must build and keep its close and OK handlers working.

Right now the dialog imports the generated DialogDeletedAccountNotificationBinding from the auth module's databinding package. It attaches click listeners to cancelIcon, which calls onCloseClicked, and to closeButton, which calls onOkClicked. The binding now lives as DeletedDialogBinding in the shared app.binding package. Its fields include btnDeletedDialogClose and ivDeletedDialogCancelButton, and it implements the standard ViewBinding interface with getRoot. The old class and field names will not resolve.

I could rename every use of the type in the file. Instead I import DeletedDialogBinding under an alias that keeps the old name. That way the viewBinding delegate and any other references stay as they are, and the only real edits are the two listener targets. The mapping has to be kept exactly: the image view still goes to onCloseClicked and the button to onOkClicked.

The delete-account and username dialogs are moving to the same shared binding package, so they need matching updates. A test should inflate the dialog, tap each view, and check that the right handler runs.